When asked to parse text of kind "reference", the tool currently builds a bare identifier, not a reference expression. Anyone who uses the "reference" kind to inspect or format a qualified name such as a schema-qualified table gets the wrong PSI shape. "reference" should yield a real SQL reference element so its output matches how references appear in actual SQL files.

In Main, the switch over the requested kind maps "reference" to SqlPsiElementFactory.createIdentifierFromText. That gives an identifier node, so the kind name promises a reference while the element produced is only an identifier. The file already imports SqlReferenceExpression, which suggests references are meant to be first-class here. The factory offers createReferenceFromText, which takes the text, the dialect, a target element type, the project and a context. I'll pass SqlCompositeElementTypes.SQL_REFERENCE as the type and null as the context, matching how the "expression" and "type" cases pass null. That means a new import of SqlCompositeElementTypes. I won't wrap the identifier in some reference myself, because the factory path is probably what the parser uses and so gives the real tree.

The edge cases are dotted names, quoted identifiers and dialect-specific quoting. They should now parse as a reference tree instead of failing or collapsing into one token. A test should run the "reference" kind on a qualified name and check that the root element is an SQL_REFERENCE with the qualifier nested inside. Other callers or expected-output files that relied on the old identifier output may need updating, and that still needs a look.